Pasting text that pushes the event name past 50 characters in the edit event screen trims it only one character per pass, so it takes several rounds to shrink back. A long paste should be cut to exactly 50 characters in one step.

Right now the onTextChanged listener on nameInput computes 50 minus the current length. When that goes negative, it calls setText with the string minus its last character, then moves the cursor to the end. setText re-enters the listener, so an overflow of three characters takes three nested setText calls, one character each, before the count reaches zero. That means repeated text updates and recursion that grows with the size of the overflow. The cut is still taken from the end, not at the cursor, and I keep that behaviour.

The fix is to take substring(0, 50) directly, so one setText brings the text to the limit. The re-entered call then sees a count of 0 and does nothing more, which leaves the counter at 0. I update the comment to say this. A test should paste text that reaches 53 characters and check three things: the result is the first 50 characters, the cursor sits at the end, and the counter reads 0. Input of exactly 50 characters should stay untouched.